The launcher entry decides between the setup flow and the inbox in a way that no longer fits per-SIM setup. It looks at one global setup-progress value and treats any saved value other than "finished" as a pending setup. It also builds the inbox intent before any account may exist and hands it to setup. Users can land in setup after a SIM is already set up, or reach an inbox tied to accounts that did not exist yet. The launcher should open the inbox when an account exists and at least one SIM has finished setup, and open setup otherwise.

Today onCreate builds the inbox intent up front from Account.getAccountIdWithValidMailbox() and Account.getAllAccountsIdWithMailbox(false). It then checks whether any account with a mailbox exists. Setup counts as pending when "key_setup_state" is stored under account -1L and is not 4. If there is no account or setup is pending, it starts SetupController with the prebuilt intent as the "inbox" extra. Otherwise it starts that intent. The first problem is that a single global step value can't say which SIM is set up. The second is that on a first run the inbox intent is built while no account exists, so the ids handed to setup are probably stale by the time setup finishes.

I'll key the decision on per-SIM completion instead. A finished SIM setup leaves state 3 under "sim_0" or "sim_1", and the inbox lists those SIMs' accounts. So the inbox opens only when hasAccount holds and either SIM reads 3. In every other case I start SetupController with no extra and let the setup screens build the inbox intent once the accounts exist. The inbox intent is built only in the inbox branch, with the same UiUtilities call as before. I'm dropping the "key_setup_state" check rather than combining it, since it would still send users with one finished SIM back into setup.

Things to verify: that Preference.getInt's default for a missing key can never be 3. Also that SetupController and the screens after it no longer rely on the "inbox" extra. And that the setup flow actually writes 3 under the sim keys. Tests should cover these cases. No keys set should open setup. An account plus "sim_1" equal to 3 should open the inbox. An account with both SIM values other than 3 should open setup. The setup intent should carry no "inbox" extra.